The main menu's first entry picks between "Continue" and "Start Game" by checking whether the game's level equals 6. That says nothing about whether the player actually came back from a game. Choosing the entry should also bring the game up in a clean, ready state. The label should follow the game's real state so the menu offers the right choice.

Right now createScreens sets entry 0 of mainList from `MainApp.game.level==6`. That is a magic level number, not a sign of whether the player left a game for the menu, so the label can be wrong. Picking entry 0 calls readSelections, then `MainApp.game.start()`, then hands the display to the game. The game already tracks its own `gameState`, and its quit paths now return through `MainApp.mainMenu.showMainMenu()`. So I key the label on `gameState == STATE_MENU` instead of keeping a separate flag in MainMenu that could drift from the game.

For entry 0 I call `resetGame()` instead of `start()`, so the game is put into a known state before it takes the display. I still need to confirm that resetGame exists on the game class and what it resets. The label is recomputed on every rebuild, and MainApp creates the game before the menu, so reading `MainApp.game` in the constructor path is fine. A test should check three things: the label on a fresh launch, the label after quitting back to the menu, and that choosing the entry leaves the game reset.